The picture page class carries misspelled private names: the TinEye subscription field is spelled "tineyeSubsctription" and the video-frame helper is "retriveVideoFrameFromVideo". The helper's misspelling also leaks into the exception message it throws, so logs show the wrong word. Alongside this, the media manager has a private static method named in PascalCase and a method that stores a new intent in a temporary before returning it. I'd like these names and spellings cleaned up so the code reads correctly, is easier to search, and follows Java conventions, with no change in behaviour.

Today the page keeps two cancellable requests, googleSubscription and a TinEye one stored in tineyeSubsctription. The TinEye one is cancelled in two places: the cleanup path that also unsubscribes googleSubscription, and resetTineyeSubscription. The search method then replaces it, so each new search drops the previous TinEye request. Separately, retriveVideoFrameFromVideo pulls a frame with MediaMetadataRetriever. It wraps any failure in a Throwable whose message begins "Exception in retriveVideoFrameFromVideo(String videoPath)", and it is called from inside an Observable.fromCallable in the video branch.

Nothing is broken functionally. The problem is purely the misspellings. Searching for "subscription" or "retrieve" misses these members, and the typo ends up in a user-visible log message. Both members are private, so I rename them to tineyeSubscription and retrieveVideoFrameFromVideo. I considered leaving the message text alone to keep log greps stable, but a message that names a method which no longer exists is more confusing. So the string changes with the name. I still need to look at whether any log filter or test matches on that exact text. This is probably unlikely given the method is private.

Every occurrence has to move together. That means the field declaration, both unsubscribe checks, the assignment in the search method, the method declaration, its call inside the lambda, and the message string. Missing any of these except the message string fails compilation, so the compiler catches any slip in the names. I keep the same field initialiser, Subscriptions.empty(), so the isUnsubscribed checks behave exactly as before on a fresh page. In the media manager, StoreThumbnail becomes storeThumbnail and its single caller in the thumbnail path is updated. getViewUserInIgIntent returns the new Intent directly instead of going through a local variable. The intent it builds is the same.

There is no behaviour change to test in a meaningful way. If anything, a test could check that a failing frame retrieval surfaces an exception whose message contains "retrieveVideoFrameFromVideo". A simple check that getViewUserInIgIntent still yields ACTION_VIEW with the same instagram user URI would also guard the small refactor.